Layout of many operators still fails: the paired and one-sided delimiters (parenthesis, bracket, brace, absolute, floor, ceiling), the summation-type operators with limits, the wide accents and arrows over an operand, underline and overline, evaluation bars, \above and \below, and \cases all stop with an unsupported-operation error instead of producing bounds. A delimiter around a fraction written with \over also needs to work. These are core formula constructs. Each should lay out correctly: delimiters as tall as what they enclose, limits centred above and below the symbol, accents as wide as their operand.

Right now each of arrowAccent, wideAccent, underOverLineOp, singleDelimeter, pairedDelimeters, summationOps, evaluateOp, aboveBelowOp and caseOp just throws UnsupportedOperationException with the message "issue 3". Any text that reaches one of these operators fails during measuring. Separately, closeGroup treats a group with neither an operator nor \over as plain grouping and turns its braces into NO_OP. But when a group has both an operator and an infix \over, the fraction and the operator share the same braces. The delimiter then cannot measure the fraction as one unit.

I start with closeGroup. When opIndex is set and infix is true, I shift the nodes between open and close one place to the right, growing the array first if close + 3 would reach its end. Then I insert a LEFT_GROUP just after open and a RIGHT_GROUP after the old close, which moves close by two. This gives the fraction its own group inside the operand, and the existing delimiter code after that still runs on the outer braces. Wrapping the fraction this way seems cleaner than teaching every operator about infix operands.

Most operators need the same few facts, so I want small shared helpers. One finds the operator node before a '{', stepping over a GAPS node. One walks the operand stack back to the LEFT_GROUP that opens a row-delimited operand. One places a node over an operand: as wide as getMinMaxX reports, its height given in thin spaces, and a gap above the top from getMinMaxY. The last one sets up a delimiter node. It spans the operand's vertical extent plus one unit at each end, but never less than 0.95 of the font size above and 0.25 below, so it is at least 1.2 em tall. Its width is two thin spaces, and it reports that width plus one more thin space so the caller can shift the operand right. Because of this, the accent and arrow functions now take a float gap (and a height for wide accents) in place of their integer arguments. Every caller has to change to match, and I still need to check what gap and height each one passes.

For the rest: a right-side single delimiter turns the operator node into NO_OP and uses the node after the operand, returning true to mark that node as taken. A left one stays on the operator node and shifts the operand. Paired delimiters look up their left and right codes in a table indexed by the distance from PARENS, which depends on the order of those constants. That order needs a check. evaluateOp puts a bar on the closing node and narrows it so scripts attach close to it. aboveBelowOp requires exactly two parts split by a ROW_DELIMITER and runs matrix with tighter row insets, restoring the old insets afterwards. caseOp runs matrix left-aligned and then places a CASE_BRACE in front.

summationOps is the most involved. It accepts one to three parts: the expression, or the lower limit and the expression, or lower, upper and expression. It returns 12 if there are more parts or if the SUMMATION_OP marker is missing. It builds a column as wide as the widest of the glyph and its limits, centres the glyph and the limits in it, places the first part below the glyph's descent and the second above its ascent, then moves the expression past the column. An empty expression has to be handled here: when from is past to, currentColumn is used instead.

The tests should cover these points. Paired delimiters are wider and taller than the bare operand, and they enclose a \over fraction on both sides. Single delimiters sit between the bare operand and the paired form in width, and scripts after a right parenthesis make it wider. Limits extend the sum's bounds both up and down. \above keeps y's baseline and \below keeps x's top. Cases come out wider than matrixL. Accents keep the operand's width but rise above it. Underline and overline extend the bounds down and up.